Deleting an attached file from the list on the grievance register or reopen screen removes the wrong entry from the wrong screen's attachment set. Files the user has deleted can still be uploaded, and files they kept can be dropped. Each screen's delete button should remove the file only from that screen's own attachments, whatever size is left afterwards.

Today the delete listener in AttachFileAdapter always searches RegisterGrievanceFragment.fileList for the first entry whose base name matches the row's text, and removes it, whichever screen the adapter is on. When the remaining size is positive, it also removes key position + 10000 from ReopenGrievanceActivity.attachFileList. That key is a guess based on row position, and after an earlier delete or a full refresh it can point at a different file. So on the reopen screen the deleted file may stay in attachFileList and get uploaded, while a same-named file in the register form vanishes. When the remaining size is not positive, nothing is removed from the reopen map at all.

The adapter should work only on the map it was given, probably the mapList it already holds. I will loop over mapList, remove the first entry whose name matches, and drop the position-keyed reopen removal entirely. Matching by name is kept, along with the break right after removal, so the iterator is not used again after the map changes. Two files with the same base name still lose only the first one. A test should attach files on the reopen screen, delete one, and check three things: only that path leaves the reopen map, the register map is untouched, and the same holds in reverse.